Modifier types and effects are compared against bare numbers such as 7, 9 and 24 across the codebase, so a reader cannot tell what a check means. These codes should be named in one shared place and used everywhere, making the intent readable and consistent.

In DbModifierSelected, the lookup for the "all articles before" modifier queries the selected-modifier DAO for the first row whose "effect" column equals 7. Other classes do the same with modifier types. 9 is the sorting group shift, checked in ModifierListAdapter and FrenchMenuHelper. 24 is the half pint, checked in Utilities and MCOpenGCReply. Only one adapter comment says what 9 means. I want named constants on ModifierHelper, so I import it here and use its effect constant in the query. A per-class constant or an enum would scatter the codes again or force changes to the entity getters, and plain ints keep the DAO query and the type comparisons unchanged.

The constant must keep the value 7, so the query result stays identical. That includes the existing caveat that with several effect 7 rows, which one comes first is not fixed, since the query has no ordering. A test should pin that the constants equal 7, 9 and 24, and that each lookup returns the same row as before.